In the speed dial screen, the slot being picked is lost when the screen rotates or the process is reclaimed, so the picked contact can land in the wrong slot. A cleared slot also keeps its old entry until the screen is reopened, so tapping it again acts as if it were still filled. Both should behave correctly.

`position` tracks which slot (2 to 9) the user is picking for. It is a plain field, and nothing stores it across recreation. When the activity is recreated before `onActivityResult` fires, `position` is back to its default. The result is then applied to the wrong slot, or to none. I'll write `position` into the instance-state bundle and read it back in `onCreate`. I'll do the restore before `setDetails()`, and fall back to 0 when there is no saved state. A ViewModel would also work, but an int in the bundle is enough and also covers process death.

The delete branch calls `deleteSpeedDialWithId(position.toString())`, but the `speedDialN` fields stay as they were loaded. Because "null exactly when no stored entry" no longer holds, a later tap still sends "isExits". Calling `setDetails()` after the delete reloads the fields and restores that rule. Tests should cover recreation between launch and result, and a tap on a slot that was just cleared.